The subscription repository methods for listing, updating push config, and deleting a subscription each wrap their request flow inside a call to a mapping helper on the base mapper. This makes the request block a nested argument and pushes the mapping lambda far below it, which is hard to read. We want these methods to read as a normal flow pipeline, with the request flow built first and the result mapping applied after it. Behaviour must stay the same: the same requests, the same `Result2` results, and nothing sent until the flow is collected.

Today `getSubscribeList`, the push-config update method and `deleteSubscribe` all call `mapResultFlow(flow { ... }) { it }`. The flow builds a `RequestParams2` and calls the matching `GoodsListApi` endpoint through `MtopServiceFactory`. The trailing lambda returns its argument unchanged, so the response value goes straight into the `Result2`. The call works, but the whole request body sits inside the helper's parentheses, and the closing `}) {` reads awkwardly. That shape probably comes from the helper being an ordinary function on `BaseFlowMapper` and not an extension.

I want to write `flow { ... }.mapResultFlow { it }` instead. That needs `mapResultFlow` to be usable as an extension on `Flow`. I will give the base mapper an extension form with the same semantics, or switch the existing one to that form. That work is in the base class, and I still need to check it there. If the old two-argument form goes away, every other repository that extends `BaseFlowMapper` and calls it needs the same update. Keeping both forms avoids touching them, at the cost of two ways to do one thing. I need to check which callers exist before I decide.

Laziness must not change. The comment says the request is sent only on collection and again on every collection. As long as the extension just wraps the upstream flow and adds no terminal operator or caching, that still holds. A test should collect each method twice against a stubbed `GoodsListApi` and check two requests. It should also check that calling a method without collecting sends nothing, and that success and error responses map to the same `Result2` values as before.